The weather model still exposes its stored last city, location-permission flag and user-selected city through Java-style getter functions, while the weather repository and widget view model read them as Kotlin properties. Convert them to read-only properties so callers compile and the weather interfaces read uniformly.

Right now WeatherModel overrides getLastCity(), getPermissionShown() and getUserSelectedCity() as functions. WeatherRepository already reads weatherModel.lastCity and weatherModel.userSelectedCity as properties. Its own getters are moving to properties too: lastCity, city, weekWeather, acceptCities, channel. The model overrides therefore have to become val overrides with get() bodies. IWeatherModel probably declares them as val now, and that still needs a check. Each body stays the same. lastCity still reads "key_app_last_city" with the "63" fallback. permissionShown and userSelectedCity still read the preference fields on etPreference.app().

I keep them as computed getters rather than stored vals, because each access has to read the preference editor fresh. Caching would go stale after the setter for appWeatherPermissionLocationShown, or after the user-selected city is removed. The clear and set functions stay as they are. A test should check that lastCity returns "63" when nothing is stored, and that it reflects a newly written value on the next read.